Tidy the enum wrapper classes such as ConflictOption so that they read plainly. __Clone__ upcasts a freshly built instance to Object and then casts it to ValueType just to call __Copy__. __GetHashCode__ stores the boxed value in a throwaway local. Behaviour must stay exactly as it is.

Right now, ConflictOption's __Clone__ declares its result as java.lang.Object, builds a new ConflictOption into it, and then has to cast it to ValueType before it can call __Copy__(this). The ValueType import exists only to support that cast. The variable's type is what forces the cast. If I declare it as ConflictOption, __Copy__ can be called directly and the import goes away. The method still returns java.lang.Object, so callers see no difference. Likewise, __GetHashCode__ boxes value__ into a local named obj and passes it to ObjectStaticWrapper.hashCode. Inlining that call leaves the boxing and hashing path unchanged.

The same pattern appears in CommandType, CommandBehavior and AcceptRejectRule, and I'll make the matching edit there. Some siblings, such as SchemaType and SqlDbType, keep a ValueType-typed local in __Clone__. There I only give the locals clearer names. Dropping the import is safe only if nothing else in the file refers to ValueType, which I should confirm. A test should check two things. A clone must have the same value__ as the original and be a separate instance. __GetHashCode__ must be unchanged for a given value.